The exchange screen does not work against the Glide and XRecyclerView libraries the app uses. Its code calls short, unclear names (classes like `g`, `i` and `f_2`, and methods like `a()`, `b()`, `c()` and `f()`) that probably do not exist in those libraries, so the screen likely fails to build.

The screen should use each library's normal public API and keep its current behaviour:
- The user's avatar shows as a circle and is always fetched fresh, never from cache.
- Pull-to-refresh and load-more both reload the exchange config.
- The list's refresh and load-more indicators stop on both success and error.

In its avatar refresh, `updataView`, the activity builds request options with `g.d().b(i.b).e(true)` and loads the avatar through `f_2.a(this).b(url).a(options).a(mAvatarIv)`. The XRecyclerView loading listener overrides `a()` and `b()`. Both completion paths call `mRv.c()` and `mRv.f()`. The meaning of these names is unclear. Against the real library interfaces, the `@Override` annotations and the imports probably do not resolve. The other activities show the same pattern: the deposit, profile and profile-edit screens, plus RxJava and city-picker calls there. So this is one consistent cleanup, not a local bug.

I will write the avatar load the way the other screens are being fixed. It uses `RequestOptions.circleCropTransform()` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, passed through `Glide.with(this).load(...).apply(...).into(mAvatarIv)`. Skipping both caches matters because the avatar can change after an upload elsewhere, and a cached copy would show the old picture. The listener methods become `onRefresh` and `onLoadMore`. Both still call `presenter.loadExchangeConfig(String.valueOf(1))`, so load-more keeps reloading page one as it does today. I am not changing that behaviour here. I considered keeping the odd names behind a small wrapper, but that would just hide the mismatch. Using the published names is what the other screens are moving to.

For completion, the success path calls `refreshComplete()` and then `loadMoreComplete()`. The error path calls them in the opposite order before showing the toast. Either way both indicators are reset, whichever gesture started the request. The rest of the project still needs a look for the same unclear calls.

A test should check three things:
- The activity compiles against the real libraries.
- Pulling down and scrolling to the end each trigger `loadExchangeConfig` with "1".
- After both a successful and a failed load, neither the refresh spinner nor the load-more footer stays active. The avatar renders circular.